In the month view of the custom calendar, the selected-date and today highlights only show up correctly in one of the drawn months. In the other months, those dates are not highlighted in white, or the check matches the wrong month. Each drawn month should highlight its own selected day and its own today.

When the view paints day numbers, it sets the text color to white if the cell's date equals mCalSelected or mCalToday and nMonth equals mMonthViewCurrentMonth[1]. The index 1 is hard-coded, so every month panel compares against the same entry, probably the middle one. The drawing loop apparently handles several months, with a `month` variable as the panel index. In any panel other than index 1, the month check is wrong. A selected or today date then either fails to highlight in its own panel or is tested against another panel's month.

The fix is to index with the panel currently being drawn, `month`, in both conditions. I'd rather do that than remove the month check entirely, because the check is what keeps spill-over days from the neighbouring months in a grid from being highlighted as well. I still need to confirm that `month` is in scope here and stays within the bounds of mMonthViewCurrentMonth. A test should draw the view with today falling in a non-middle panel and check that it is highlighted there and nowhere else.